The insert adapter for MemorisationStatus calls its statement parameter supportSQLiteStatement. The long, repeated name makes the binding code noisy and harder to read next to the other adapters and DAOs. The same rename is going through those too. I want the parameter given a short, clear name, with behaviour unchanged.

Right now bind takes the statement as supportSQLiteStatement. It binds the user id at index 1, or NULL when the id is null. It then binds ayah id, progress and last modified at indices 2 to 4 with no null checks. Every binding call repeats that long parameter name. I'm renaming it to statement, which reads better and matches the naming I'm using in the update adapter and the issue adapters. I'm keeping the rename local and mechanical instead of restructuring anything, such as pulling the null-or-string branch into a helper. Indices, order and null handling must stay exactly as they are, because the insert SQL depends on them.

Since only a parameter name changes, the existing comments still fit. An insertion-adapter test would probably cover it. It should check that a null user id still binds NULL at index 1 and that the other three values land at indices 2 to 4.